Our Robolectric tests each carry their own environment workarounds. Flight tests clear FileProvider's static root cache around every share, and the BPJSTK test toggles real spinner selection for itself. A new test that shares a PDF or relies on spinners breaks unless it copies the same setup. These should be handled once for the whole suite.

Right now FlightSteps has an @After tearDown that calls forgetFileProviderRoots, which uses reflection to clear FileProvider's sCache. That cache keeps the folders from the first share, and it outlives the test whose temporary folders it holds. The share test in FlightBookingTest also points ShadowEnvironment's external storage at the Downloads parent, clears the cache again, clicks share, waits for the chooser, and parses the PDF with PDFBox. None of that is specific to flights. Any other screen that shares a ticket would need the same steps. BpjsTkTest likewise sets robolectric.useRealSpinnerSelection in setUp and clears it in tearDown.

I'll move all of this into one shared test helper. The helper sets up storage, resets the provider cache, clicks the given share view, and returns the PDF text. The flight test then only asserts the booking code, the passenger and the flight number. The spinner property probably belongs in suite-wide configuration, so every screen sees on-device selection timing. That could change how other tests settle. For example, CustomerIdTest's account tab wait probably needs to key on loket_code_info leaving "-" instead. That needs a look. A test should pin down that two shares in one JVM both find their root.